The view binding for the GRN screen looks up its five views (toolbar, district spinner, two text fields, search button) through a helper from a `binding` package. It should use the standard ButterKnife utilities that the rest of the screens rely on. The project is moving its activities onto ButterKnife's normal binding: `@BindView` annotations with resource ids, and stock response types. This binder should use the same lookup path, so the build stops depending on the custom helper and the required-view failures behave consistently.

Right now `GrnActivity_ViewBinding` implements ButterKnife's `Unbinder`, but its constructor fills `toolbar`, `spin_d`, `edt_txt1`, `edt_txt2` and `btn_search` through `ViewFinder.findViewAsType` from a separate `binding` package. Each call passes the source view, the resource id, a description like "field 'toolbar'", and the expected class. Alongside this, the activities are being moved to ButterKnife: `@BindView` now carries explicit ids, and model types such as `SignedPdfResponse` are being replaced by `okhttp3.ResponseBody`. So the custom finder is probably on its way out, and this binder is the piece still tied to it.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: source, id, description and class. That makes the switch a direct swap. I drop the `binding.ViewFinder` import and import `Utils`. The ids, field descriptions and target classes all stay as they are. I prefer the "required" variant over any optional lookup because all five fields are used unconditionally by the activity. A missing view should fail at bind time with the field name in the message, not later as a null dereference. I still need to check whether `ViewFinder` has other callers. If it has none, it can go.

Edge cases: a layout lacking one of these ids, or holding a view of the wrong type, should now raise ButterKnife's exception naming the field. A test should inflate the GRN layout, bind it, assert that all five fields are non-null and of the declared types, and also check that a layout missing `R.id.btn_search` fails with "field 'btn_search'" in the message.